The binding classes in the databinding package disagree about what they implement and how they look up child views. DialogUpdateBinding implements a local Binding interface from a2 and finds views through ViewFinder.findView. Sibling bindings use other ViewBinding types from viewbinding, n1 or binding, and other lookup helpers. Every generated-style binding in the app should implement the standard androidx ViewBinding interface and find views through one shared helper. That way callers can treat them all alike, and there is a single lookup path to maintain.

DialogUpdateBinding currently declares that it implements a2.Binding. In bind it looks up six TextViews one at a time through d7.ViewFinder.findView(id, rootView): update_content, update_later, update_now, update_package_size, update_time and update_version_name. It updates the local id before each lookup so that a missing view can be reported by name. It builds the binding only when every view is non-null, and it casts the root to RelativeLayout. The rest of the package is spread across several ViewBinding look-alikes and lookup helpers such as c2.d_2.N. Any code that wants a binding generically has to know which interface a given class uses.

I am moving this class onto androidx.viewbinding.ViewBinding and onto the shared helper f0_2.e(id, rootView) in androidx.appcompat.app. That helper delegates to ViewBindings.findChildViewById, the same call the other bindings are being switched to. I could simply keep d7.ViewFinder and swap only the interface. But that would leave this class with its own lookup path, whose behaviour I would have to check separately against the androidx one. Routing everything through one helper makes the lookup the same everywhere. The nested null checks, the id tracking, the RelativeLayout cast and the fields all stay as they are. Only the interface and the lookup call change. getRoot presumably already matches the androidx signature, and I should still confirm that.

The other bindings need the same import and interface switch. After that, I need to check whether any callers still refer to a2.Binding or d7.ViewFinder. A test should inflate dialog_update, call bind, and confirm that all six TextViews are non-null and that getRoot returns the RelativeLayout. It should also pass a root that is missing one of the ids and check that the exception names the missing resource.